The image-loading option presets in GlideBindings (avatar, placeholder and launcher placeholder) are written against Glide calls with unclear short names like Fb, jA, jy, EV and DiskCacheStrategy.bpc. Nobody reading them can tell what they do, and they don't match Glide's public API. They should be expressed in Glide's standard, readable API. Avatars, placeholders and error images should render the same as intended.

Right now avatarOptions, placeholderOptions and launcherPlaceholderOptions build a RequestOptions through calls named Fb, EV, jA, jy and a disk cache constant DiskCacheStrategy.bpc. Those names say nothing. Callers like MsgAdapter go through the same kind of opaque names for loading (c_2.dS, bO, b, i), and they are moving to Glide.with, load, apply and into. The presets have to speak the same public API, or the builder won't line up. Going by the roles they play, I read jA as the placeholder and jy as the error drawable: the avatar uses icon_morentouxiang for both, and the launcher preset uses ic_launcher then image_holder. Fb sits only on the avatar preset, so it is the circular crop. EV is on the two generic presets, so it is centerCrop. bpc maps to DiskCacheStrategy.ALL.

I'm keeping each preset's drawables and call order as they are, so the only change is the names. That avoids restructuring the presets into a shared base, which would be tempting but risks changing their behaviour. Any other callers still using the short Glide names probably need the same conversion, and that still needs a look. A test should check three things: avatars come out circular with icon_morentouxiang as both placeholder and error image, the generic presets center-crop, and the launcher preset falls back to image_holder on error.